Navigation handlers across the account alliances and subscription screens still compare event codes against bare integers such as 10, 3 or 9. This one asks for the pager tab to be selected. Nothing ties a number to its meaning, and a code changed on the sending side would silently stop matching. The handlers should refer to the codes by name, defined where the events are sent.

Today AccountAlliancesFragment.navigation checks it.code == 10 and then casts it.data to Int to call changePagerPosition. The 10 only makes sense next to a comment, and the comment in the pager setup also says "code 10". Other screens do the same thing. Subscriptions and validation use 1, 3, 4, 5 through 9. Documents, alliance detail, benefits and discounts use 0 through 5. I am moving these handlers to named constants on the view models that emit the events, such as AccountAlliancesViewModel, SubscribedAllianceViewModel and AlliancesDocumentsViewModel. Keeping the constants there, and not in a separate file, means each code is defined next to the code that sends it.

In this fragment I compare against AccountAlliancesViewModel.NAVIGATION_SUBSCRIPTION_POSITION, and both comments now use that name. Behaviour must not change. The constant has to hold the same value the view model already emits, and that still needs checking. The Int cast stays as it is. A test should send an event with this code and a tab index and assert that the pager moves to that position.